The settings flow in SettingsDataSource hides Firestore listener errors. A permission failure or any other listener failure leaves collectors waiting forever with nothing emitted or logged. Such errors should be logged and should end the flow, so callers can react. Registrations for cancelled collectors should also stop piling up in the tracked subscriptions.

At present the snapshot listener throws away its error argument. Any callback where the snapshot is null or does not exist simply returns, and the comment says that listener errors and missing documents both emit nothing. For a missing document that is reasonable, because the document may appear later. An error is different. Firestore does not recover the listener after an error, so the flow hangs until the collector gives up. I will check the error first, log it through LogUtils.LOGE with TAG, and close the callbackFlow with that error so collectors see the exception. Missing documents keep their current behaviour, and the comment changes to match.

Separately, awaitClose only removes the registration. It stays in subscriptions, which probably grows with every cancelled collection, and something else may later remove it a second time. I will take it out of subscriptions there as well. Tests should check that a listener error fails the flow and that, after cancellation, subscriptions no longer holds the registration.